ProProfileViewModel does not fit the current shared pieces. Callers must always pass a repository even though there is a standard implementation, so it can't be built like the other find-pro view models. Its viewControl type also no longer matches EapViewControlRepository, which can hold no partner prefs yet. The view model should build with defaults and stay in line with its siblings.

ProProfileViewModel takes a required ProProfileRepository and declares viewControl as StateFlow<PartnerViewControlPrefs>, taken straight from eapViewControlRepository.viewControl. The shared repository's flow is now nullable, probably because prefs are not known until loaded. The non-null declaration no longer matches, and any factory that builds this view model with no arguments has no repository to give. InstantProViewModel, FindCoachViewModel and FindCounselorViewModel all get the same treatment: their repository parameter defaults to its Impl, and viewControl becomes nullable. I match that here. I default repository to ProProfileRepositoryImpl() and widen viewControl to StateFlow<PartnerViewControlPrefs?>. A default argument keeps tests able to inject a fake.

Making the type nullable means every collector or binding of viewControl in the profile screen must handle null, for example by using ?. on saleTemplate, like InstantProHolder now does. Those sites still need a look. A test should check two things. First, a view model built with no arguments works. Second, viewControl gives null before prefs are set and the prefs afterward, with no crash.